The update service registers its battery-change listener again every time it is started, and the widgets start it repeatedly. Battery updates should be registered once for the life of the service, so repeated starts do not pile up listeners or duplicate handling.

Today `onStart` calls `registerReceiver` for `batteryReceiver` with a `BATTERY_CHANGED` filter. `onStartCommand` forwards to `onStart` through the default implementation, so every `startService` call repeats the registration. The widget providers call `startService` on enable and during updates. Registering the same receiver object again on each start probably stacks filters, which means duplicate battery callbacks and leftover registrations. The fix is to register once in `onCreate`, which runs once per service instance.

I keep `FeatureToggler.captureStates` and the lazy creation of `powerInfo` in `onStart`. I am not adding a guard flag in `onStart`, because `onCreate` already carries that lifecycle meaning. I also need to check that `onDestroy` unregisters the receiver exactly once, so the pairing matches. The comment in `onStartCommand` has to stop claiming that `onStart` registers the receiver. A test should start the service several times and assert that each battery broadcast is handled once.